Opening a board's web page still depends on the old board repository package and on a Java-style URL getter. It also makes two pointless `NngSession.getInstance()` calls. Board and feed code is moving to the shared repository and request layer. This action should follow, and keep opening the same page as before.

Right now `OpenWebViewAction` casts `callRef.element` to `app.board.ui.api.repository.BoardRepository` and asks it for a web-view call. It reads the URL through `getUrl()`, records the activity in `LoungeHelper.currentActivity`, and calls `NngSession.getInstance()` twice for no purpose. It then builds a `WebViewOpener` that runs according to `mainThreadEnabled` and the current thread. The repository now lives in `app.api.repository`. Its `createWebViewCall(activity, feedId)` returns an `ApiCall<*>`, so the import must change and the URL should be read as the Kotlin `url` property. The session calls return values that nothing uses, and `GameSdkPlugin` is dropping the same pair, so I'm removing them here as well along with the `NngSession` import.

The cast is the fragile edge case. Whoever fills `callRef` must now store the new `BoardRepository` type, or `invoke()` throws a ClassCastException. The callers still need a look to confirm this. The threading logic stays as it is. A test should check that invoking the action with a new-package repository opens a `WebViewOpener` with the feed URL for `boardId`, and that it sets the current activity first.